The view-binding classes find their child views through a helper in the image-loading library's util package, coil.util._Logs. That is an odd dependency for layout code. Lookups should go through the view-binding library's own helper so the bindings no longer rely on the image library.

Right now the bind method of ComponentTodayListItemBlogBinding looks up blog_date, blog_image and blog_title by calling _Logs.findChildViewById on the root view. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first view that is missing. Why a Coil logging class carries a view-lookup method is unclear. Relying on it ties every binding to another library's internal util package. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which is meant for exactly this. I'll swap the import and the calls and leave the lookup order, the null checks and the break flow as they are.

The same pattern recurs in the rich button, scheduled and active session, greeting, guide page and Apple SSO bindings, plus others. All of them need the same swap, or a stray reference will stay. Some call sites cast the result and some rely on the generic return type. Both should still compile, but I should confirm that. A test should bind each layout, check that every field is filled, and check that removing one child still names its id in the error.